The metar fragments reach their analytics by casting the hosting activity to HostActivity. That ties them to one specific host, and they would crash if placed in any other activity. Screen tracking should keep working the same way without depending on the host type.

Today `onResume` in DecodedMetarFragment checks that `getActivity()` is non-null. It then casts the activity to `HostActivity` and calls `getFirebaseAnalytics().setCurrentScreen(...)` with "metar_summary_screen". MetarRawFragment does the same with "metar_raw_screen". The cast is the only reason either file imports `HostActivity`. I want the analytics lookup to live in `BaseFragment`, which both classes already extend, so they can call `getFirebaseAnalytics()` directly. That accessor probably still needs adding to `BaseFragment`, and I need to check how it resolves the instance and what it does when there is no activity. Keeping the null check around the call is still sensible, because `setCurrentScreen` takes the activity itself. I am choosing this over an interface on the activity, since the base class is already shared.

While I'm in this file, I'll tidy the adapter. The two `topMargin` assignments cast `params` to `ViewGroup.MarginLayoutParams`. I need to confirm `params` is declared with that type, so the casts can go. The 8dp first-card and zero-margin behaviour stays the same. A test should check that both screens still report the same names when they resume.